The shared REST client is being reworked so that its accessor hands back the app's API interface rather than the client wrapper itself. The user profile header must keep loading the top‑four friends and the yearly catch chart exactly as before, and it must still compile against the reworked accessor.

Right now UserFirstElementViewHolder fetches a RestClient from RestClient.getClient() in two places. In both it stores the result in a local typed as RestClient. One call is getUserTop4friend(profile.getUuid()), which fills the four FriendTop4 slots through Top4Callback. The other, inside callChartData, is getCatchChartData(profile.getUuid(), selectedYear). Once getClient() returns the API interface (FishappRestApi) instead, those assignments no longer type-check. The endpoint methods themselves presumably live on that interface, like followUser and getFriendProposals that the new adapters call straight off getClient().

I could chain the call directly, the way LikeListAdapter and PeopleMayKnowAdapter do. Retyping the two locals to FishappRestApi and importing it is the smaller edit, though, and it leaves the surrounding code untouched. The same arguments, callbacks and enqueue behaviour stay, so nothing the user sees should change. Other callers that still declare RestClient locals probably need the same fix, and I should search the project for them. A test should pin down that the view holder still requests the top four with the profile's uuid, and requests chart data with that uuid and the chosen year.